WeChat sign-in responses go to a separate callback field on WxApiHolder, next to the holder's existing presenter. Having two slots for one pending answer is confusing and can drift apart. The WeChat response should reach the pending sign-in through the single handler the holder already keeps.

Today MultiTypeHandler.onResp casts target to WxApiHolder and reads holder.callback, which is a wxcallback.RespCallback. If it is non-null it calls onResponse with the BaseResp, and then it always clears the field. WxApiHolder already carries a presenter of type app.shadow.DispatchAction. The comment describing the read-once-and-clear handler sits on callback, so the holder has two fields that could each claim the pending answer. I want one. Keeping presenter and dropping callback avoids adding a new type, and it removes the RespCallback import from this file.

The read-once contract stays: deliver only when non-null, then null the field. Whoever used to assign holder.callback probably now has to assign presenter instead, and I need to check that. DispatchAction's method o also has to accept a BaseResp. A test should check that onResp delivers exactly once and clears presenter, and that it does nothing when presenter is null.